BlinkGifView, the custom view that plays GIFs from raw resources, has several playback problems. The play listener gets progress values of NaN or infinity when a GIF reports a zero duration. On normal frames it also gets two progress callbacks, because the animation advances twice. With a finite loop count, playback can skip the finishing pass if the loop counter jumps past the final loop, so it never stops. In addition, the raw resource streams opened to decode the GIF are never closed. Progress should be finite, reported once per frame, playback should end reliably, and the streams should be released.

Right now advanceFrame works out a substituted duration, dur, for the position and loop math. The progress it reports, though, divides currentTime by movie.duration(). A GIF whose duration is 0 therefore gives NaN or infinity, and the existing comment already says so. I'll divide by dur so progress uses the same duration as the position it describes. Progress is still based on the previous frame's currentTime. I'm leaving that as it is, since changing what progress means is a separate decision. In the drawing branch, the non-finishing path calls advanceFrame a second time. That moves the frame forward twice and fires two onProgress callbacks. The frame has already been advanced earlier in the same pass, so I'll drop the second call and just draw and schedule the next redraw.

The finishing check uses loopCount - loopsDone == 1. loopsDone comes from elapsed time divided by dur. If a redraw is late or one frame spans a loop boundary, loopsDone can jump past loopCount - 1 and the equality never holds, so the view keeps playing. Changing it to <= 1 lets any overshoot still take the finishing pass, freeze on lastPosition, notify the listener and pause. It still needs animationEnd, which advanceFrame sets only when the position wraps below lastPosition.

Both the constructor and setGifResource pass openRawResource straight to Movie.decodeStream and never close the stream. I'll wrap each one in try-with-resources. That forces an IOException catch for the close, and I'll ignore it because the movie is already decoded by then. setGifResource still throws for a non-raw resource, as its comment says. A test should check three things: a zero-duration GIF produces finite progress, each normal frame produces exactly one onProgress, and a loop count combined with a large time jump still ends paused.